BehaviorManager is being rewritten as a Kotlin object that exposes its state as properties (isDebug, uploadUrl, versionApp, uploadAll) instead of Java-style getter calls. Every Kotlin caller in the library must switch to property access so the module compiles again, with logging, upload and job behaviour left exactly as they are. The click-to-upload path should also be covered by a test.

LogTool's d, e, i, v and w each return early unless BehaviorManager.isDebug() is true, after their own null or empty checks on the two strings. Once BehaviorManager becomes a Kotlin object with an isDebug property, that call no longer resolves. The fix is to read the property, BehaviorManager.isDebug. I am not adding a getter-style function to keep the old call working, because that would leave two ways to read one flag. Each guard keeps its other conditions and their order: d and i still drop empty strings, and e, v and w still drop a null second argument or an empty first one. Only the debug read changes.

Other callers need the same edit. UploadBehaviorWorker picks its URL from isDebug and otherwise uses uploadUrl, and it logs uploadUrl. UploadBehaviorJobService reads versionApp and uploadAll. In that service the result of context.getSystemService(JobScheduler::class.java) is stored in a non-null JobScheduler. It probably now comes back as nullable, so I assert it with !! rather than let a nullable value flow on. Any remaining getter-style uses in other files still need a look. A Robolectric test should cover the whole flow with debug off. A @BehaviorClick method stores a record in BehaviorDb. The worker then posts to the upload URL passed to BehaviorManager.init, served on 127.0.0.1. The test should check that the row is deleted when the server answers code 200 and kept for the next round otherwise.